ScaledIconTask still gets screen density through the old util.DisplayUtil helper. The project is consolidating its utilities under the com.taltedex.weather packages, so this class should use the current utility. That way it keeps compiling and scales icons to 35dp exactly as before.

Right now ScaledIconTask imports util.DisplayUtil and calls DisplayUtil.getDensity(loader.context). It multiplies that density by 35.0F and divides by the bitmap height to get a uniform scale factor, which goes into a Matrix passed to Bitmap.createBitmap. The surrounding work in the project is moving helpers out of the loose util packages. MyFragment, for example, now pulls CircleTransform from image and drops util.StringUtil. So this class should depend on com.taltedex.weather.utils.AppUtils2 instead.

The smallest safe step is to swap the import and the single call to AppUtils2.getDensity with the same context argument. The arithmetic and matrix handling stay as they are. I still need to confirm that AppUtils2.getDensity exists and returns the same float density as DisplayUtil did, so icons don't change size. A test should check that a decoded bitmap comes out 35dp tall for a known density.